The asynchronous request calls in the enrollment and migration flows go through a method named `b`. That name says nothing about what the call does, so readers cannot easily tell these requests are queued and their results come back later in callbacks. Callers should use a clear, descriptive method name instead.

Right now `GuardianEnrollment` fires the device enroll request and the tenant info request by calling `.b(...)` on the request object and passing a `DeviceEnrollCallback` or a `TenantInfoCallback`. `RsaMigrationHandler` does the same with `MigrationCallback`. The comment near the enroll call already says it is asynchronous and that the outcome arrives in the callback. The name `b` does not say this, so every reader has to check the comment or the request type to learn what the call does. I am renaming the call to `enqueue`, which matches the queued, callback-driven behaviour and the familiar HTTP-client meaning.

This is a rename only. Arguments, callbacks, and control flow stay the same. The `return` after enrollment and saving the account only after tenant info finishes are both unchanged. The request class's method has to be renamed too, and every other `.b(` caller of that request type probably needs updating, so I will search the whole project for them. The odd names `e` and `h` remain unclear, but I am leaving them alone for now. Existing tests that stub the request should be updated to expect `enqueue` and should still confirm that each callback receives its result.